Colour lookups across the app go through ContextUtils.getColor2, a name that says nothing about what it does. Some callers even pass bare numeric IDs instead of R.color names, so it is unclear which colour is meant. We want every colour lookup to use the plain ContextUtils.getColor with named R.color resources, so the code reads clearly and stays consistent.

In the mall home fragment, the two "切换城市" empty-state links colour their text through ContextUtils.getColor2(R.color.colorAccent). The same odd helper is used across refund, order, course and audition screens. One countdown task goes further and passes raw integers such as 2131427411, which hide the colour's identity and break if the resource table changes. I want a single call with a plain name.

I am switching these call sites to ContextUtils.getColor with the same R.color argument. I am not keeping getColor2 as an alias, because two names for one lookup is the confusion I am removing. Before I rely on getColor, I still need to check that it takes a resource ID and returns the resolved colour int the way getColor2 does, so the colours do not change. Where raw numbers appear, I need an R import and to map each number to its named colour, which I should check against the resources. A test or screen check should confirm that the empty-state link still shows colorAccent, underlined.